The list screen's restart block keeps its own copy of the arguments and its own call back into the screen, separate from the shared restart lambda. It should go through that shared lambda instead, so there is one path to recompose the screen.

Today PlaylistViewModel extends only ViewModel. PlaylistRestartLambda stores the nav controller, scroll behavior, view model and changed flags itself and calls ListScreen directly. I want it to subclass DelegatingLambda, which keeps its callback argument under a separate interface type. For that constructor to accept the view model, PlaylistViewModel has to implement that interface.

I could wrap the view model in a small adapter instead. But the ListScreen overload that DelegatingLambda reaches casts the callback back to PlaylistViewModel, so a wrapper would fail that cast. The object passed must be the view model itself. The interface is empty, so implementing it adds no methods and changes no behavior. I also note the new name in the KDoc.

Alongside this, DelegatingLambda has to stop being final. ListScreenKt needs the overload that takes the interface types. The scroll behavior is cast to ArtistRepository, and that cast still needs a look. A test should check that recomposing through the restart block reaches ListScreen with the same view model instance and no cast failure, for both kind 0 and kind 1.